The Dadata address selection component does not build. Its providers for place suggestions, place details by id and filtered place suggestions call accessors on its Deps that do not match what Deps actually exposes. Those three use cases need to resolve so address selection can be assembled again.

Each provider in DaggerAddressSelectionDadataComponent wraps a Deps call in Preconditions.checkNotNullFromComponent. Right now they call getPlaceSuggestionsUseCase(), getPlaceDetailByIdUseCase() and getFilteredPlaceSuggestionsUseCase(). The Deps members are probably Kotlin properties whose own names already begin with "get", such as getPlaceSuggestionsUseCase. If so, their Java getters carry a doubled prefix, for example getGetPlaceSuggestionsUseCase(), and the current calls point at methods that do not exist. I could rename the properties in Deps, but every Deps implementer would then have to change too. Matching the callers to the accessors that really exist touches less code, so I'll do that.

The same mismatch probably appears in the Euro, SelectBank, SelectBankWithLimits and Payment3Ds components. Those need matching fixes, and some of them also need the builder setter renamed to deps. This file's builder still needs a look for that. The null checks stay as they are. A test should build the component with a fake Deps, request each of the three use cases, and confirm that a null return still throws from checkNotNullFromComponent.